The effect tab views (skin, style, filter, preset style) implement contracts that live in the old `core` package. Their names describe mechanics rather than roles: a "saver", a "controller" that really just drives the shared slider, and `onVisibilityChanged`/`onLevelChanged` callbacks that are really commands from the panel. The contracts should move into `app.core`, next to `EffectConfig` and `EffectParams`, with role-based type and method names. Every tab must keep its current slider behaviour exactly. The goal is that someone reading a tab can tell what each collaborator is for.

Each tab view implements `core.EffectView`. `bindData(EffectSaver, EffectController, EffectParams)` hands it a saver and a slider driver. The panel then calls `onVisibilityChanged(show)` and `onLevelChanged(level, moveing)`. The tab in turn calls `updateSeekBar(level, flag)` or `updateSeekBarRange(level, flag, min, max)` on the `EffectController`.

That controller only owns the seek bar. The saver is the thing that actually controls the effect. I'm therefore renaming the slider side to `SeekBarHost` with `setSeekProgress` and `configureSeekBar`. The former `EffectSaver` becomes `app.core.EffectController`, and the view contract becomes `EffectItem` with `bind`, `setActive` and `applyProgress`.

Reusing the `EffectController` name for a different role is risky. Any leftover `core.EffectController` import would still point at the slider type. So I switch every import explicitly rather than relying on IDE fixes, and then check that nothing still resolves to the old `core` types.

I'm leaving the field names `effectController`, `skinSaver`, `styleSaver` and `itemSaver` as they are to keep this a pure rename. The mismatch with the new type names is something to tidy later, not mix in now.

Behaviour must not move:
- The skin tab still sends its level with `true` and leaves the range alone.
- The style tab still shifts the range by `EffectConfig.getSliderOffset`, from the offset to offset+100.
- The preset tab still resets to level 0 over 0 to 100 with `false`, and ignores slider moves.
- The filter tab still passes `filterInfo.index != 0`.

Comments that mention `bindData` or `onVisibilityChanged` need the new names. Filter's note that `filterInfo` stays null until binding is one example. The interface files themselves need updating too, as does whatever panel dispatches to the tabs, which probably still calls the old methods.

A test should confirm that a fake `SeekBarHost` receives the same progress, flag and range per tab as before. It should also confirm that `applyProgress` on the preset tab does nothing.